Flashing firmware floods the log: every frame sent produces its own nearly identical debug line, which buries the warnings and errors that matter. During such a run, low-priority debug output should be held back, while warnings and errors still appear, and normal logging should resume afterwards.

Today `MessageLogger.log` prefixes the source's simple class name and sends every message to Android's log. Level 1 and below goes through `Log.w`; higher levels are handled further down and are never filtered. That is why a firmware upload, which logs each frame at debug level, produces so much noise. The cleanest fix is a static `quiet` flag that `log` checks first, returning early when it is set and `level >= 3`. Levels up to 2 still pass through. `printMessage` delegates to `log`, so it follows the same rule without changes. I expose the flag through `clear()` to start a quiet run and `finish()` to end it, rather than adding a level argument to every call, because the frame-sending code only needs to mark the start and end of the run.

The upload code, which probably lives elsewhere, has to call `clear()` before it sends frames and `finish()` once it is done. It should use try/finally so that an aborted upload does not leave logging muted. The flag is a plain static that is not synchronized, so calls from other threads can briefly see a stale value; losing a debug line there is acceptable. Tests should check three things: level-3 messages are dropped between `clear()` and `finish()`, level-1 and level-2 messages still come through during that time, and everything logs again after `finish()`.